The forum thread-list connector can fetch the wrong page or store the wrong data under the cache. When a second request changes the forum, filter or page before the first background fetch has run, the first fetch uses the new values. Each request should fetch exactly what was asked when it was made, and it should cache page 0 under its own forum id.

Right now doGet hands an AsyncIncident to AsyncRequest, and the URL is built inside incident() from the shared forumRequest fields. The fields read are id, type, filter, order, page and pl. The cache step also reads forumRequest.page and forumRequest.id, and it runs after the network call returns. forumRequest is a mutable field on the connector, so anything that changes it between scheduling and running changes what this task does. That includes, probably, the next request to the same connector. A late task could fetch one forum and cache its JSON as page 0 of another, or skip caching when it should not.

My fix is to read everything at call time. I build the URL as a final local in doGet, and I also capture id and page as final locals. Then the background task and the page == 0 cache check use those captured values. I prefer this to locking or copying the whole request object, because it is the smallest change and the closure already captures finals. A test should issue a request, change forumRequest before the task runs, and check that the URL fetched and the cache key both match the first request.